When a batch of vehicle records is saved through the garage repository's saveAll, a record that replaces the currently active vehicle updates the garage list, but the active vehicle state keeps the old data. The active vehicle should reflect the newly stored record so the app never shows a stale vehicle.

Today saveAll puts each given record into vehiclesMap under its id, writes to disk, and publishes the map's values to _garageState. It never touches _activeVehicleState. saveVehicle does refresh the active state, and the comment in saveAll says saveAll does not. The result is that after a batch save, for example an import or a sync that rewrites the active vehicle, the garage list and the active vehicle disagree. Screens bound to the active state keep the old record until some other path sets it again.

I still want saveAll to store records as given, with no lastUpdated stamp. Inside the same mutex, after the records are written, I look up the active id in vehiclesMap and, if an entry exists, assign it to _activeVehicleState. Reading back from the map, rather than scanning records, means the last write for that id wins, and it costs one lookup. If no entry matches the active id, the state is left alone. I will rewrite the comment to describe the new behaviour.

A test should save a batch that includes a changed copy of the active vehicle and check that the active state equals it. A second test should save a batch without the active vehicle and check that the active state is unchanged.